The dispatcher consumer class g_2, along with its siblings such as a_2, c_2 and e_2, keeps its state in two public fields named a and b. Those names say nothing about what they hold. One is the integer that picks the branch in accept. The other is the object that branch acts on. Anyone reading or debugging these classes has to trace the constructor to learn which field is which. The fields should get descriptive names, used the same way across all the sibling classes, and every branch should behave exactly as it does now.

Right now g_2 stores the constructor's caseIndex in a public final int a and the context object in a public final Object b. accept switches on a. Cases 0 through 8 and the default each cast b to whatever that branch expects: a BannerView.EventListener, a LifecycleAdapter, a Consumer, an InterstitialAd, an InterstitialAdActivity, an EventListener, an MraidException, a Companion.Builder, a Creative.Builder, or a ViewableImpression.Builder. Each branch also casts the incoming param. The javadoc already says a selects the branch in accept, but the name itself carries none of that. When a branch fails with a ClassCastException, a stack trace pointing at b tells the reader nothing about which value was stored where.

I am renaming a to kind and b to target. I am doing the same in the sibling classes a_2, c_2 and e_2, and probably the others built the same way, so the vocabulary stays uniform. I considered making the fields private or turning the switch into separate classes, but the code points away from that. The fields are public, so something outside may read them, and a redesign would change how callers construct these consumers. A pure rename keeps the constructor signature (Object context, int caseIndex), the argument order, and every cast unchanged. The only new exposure is the field names. Because the fields are public, I still need to search the project for any reads of .a or .b on these types and update them. A leftover reference will fail to compile rather than misbehave, which makes it easy to catch.

Edge cases stay the same: any index outside 0 to 8 still falls to the ViewableImpression.Builder default, and mismatched types still fail only when accept runs. A test should build g_2 with a few indexes, including one outside the named range. It should check that kind and target hold the constructor arguments. It should also check that accept still invokes the expected method on the target, for example setId on a Creative.Builder for index 8.